The test Jlets built on the org.kwis.msp.lwc widgets are full of casts that do nothing. The explorer test's form-building and button-handling code casts the form to ContainerComponent before every addComponent call and casts the text widgets to TextComponent before every getString call. It also imports those two classes only for these casts. The compiler flags them as unnecessary, and the two-line split calls make the code hard to read. The explorer, file and address-book tests should read cleanly, build without these warnings, and behave exactly as they do now.

In the explorer test's form-building method, the `which` value chooses between making a directory (1), making a file (2) and renaming (3). For each choice the code adds a label, a `textfield`, and sometimes a label plus a `textbox` to `frm`. Every one of those calls goes through `((ContainerComponent)frm)`, and for rename two of them are split across two lines. In the button handler, `textfield` and `textbox` are read through `((TextComponent)…).getString()` before going to `FileSystem.mkdir`, `File.write` and `FileSystem.rename`. The only reason `ContainerComponent` and `TextComponent` are imported is to support these casts.

The casts are upcasts and add nothing. `frm` is probably declared as a `FormComponent`, a container type that already has `addComponent`. The text widgets are built as `TextFieldComponent` and `TextBoxComponent`, which probably inherit `getString` from `TextComponent`. I still need to confirm the declared types of `frm`, `textfield` and `textbox`. If any of them is declared as plain `Component`, removing its cast will not compile, and I would change the declaration rather than keep the cast.

I considered keeping the casts and only silencing the warning, or widening the declared types so the casts become meaningful. Neither is worth it. A cast to a supertype does not change which method runs, because Java resolves `addComponent` and `getString` on the object at runtime either way. Overload choice could only differ if a subtype declared a different overload, and that would be worth a quick look in the library. Calling the methods directly on the variables is the plain fix. It also lets the rename label calls fit on one line, like the others.

There is little to get wrong. The casts could never throw a `ClassCastException` as long as the static types are already subtypes, so removing them cannot hide a failure that happens today. The order of components added to the form stays the same for each `which` branch. So do the labels and the text-box sizes, including the 50 passed for the file-content box. The paths built from `CURRENTDIR + "/"` are untouched. The existing catch-all `catch(Exception ex){}` blocks stay as they are. Changing error handling is a separate decision and not part of this cleanup.

The same pattern appears elsewhere and should be fixed together. FileTest casts `frm` to `ContainerComponent`, `cmc` to `ComboComponent` for `append`, `setChangeListener` and `getSelectedIndex`, and `sh` to `ContainerComponent` for `validate`. Its text widgets are also cast to `TextComponent`. There, `cmc` is presumably a `MyComboComponent` and so already a `ComboComponent`. AddressBook casts its four `m_textfield` fields to `TextComponent`. Each of these files then no longer needs the `ContainerComponent` or `TextComponent` imports, which I remove. The `makeStr` helper compares `data[i]` against `(byte)(0)`. Comparing against the literal `0` is equivalent after numeric promotion, so that cast can go too.

No behaviour should change, so the check is mainly that everything compiles cleanly and the cast warnings are gone. A test should still confirm that behaviour is unchanged. Making a directory should call `FileSystem.mkdir` with `CURRENTDIR` + "/" + the typed name. Making a file should write the text-box contents to that path. Renaming should pass both typed names, each prefixed with `CURRENTDIR`. In FileTest, choosing combo index 0, 1 or 2 should still set `area` to the same value. Form layouts should show the same components in the same order as before.